The Dota and Badminton details-params classes mark their getParams and getParamAttributes return values with an unclear annotation, d_2, imported from r20. Callers, especially Kotlin code using the DetailsParams interface, and IDEs should instead see a standard, recognizable non-null contract on these getters.

Right now DotaSeasonDetailsParams imports d_2 from r20 and puts it on getParamAttributes and getParams. Both getters return the live fields, paramAttributes and params, not copies. The annotation's name tells a reader nothing, and it is unclear whether Kotlin or IDE tooling treats it as a nullability hint. The DetailsParams interface these classes implement is Kotlin and declares params and paramAttributes as non-nullable types. So the Java side should state that with org.jetbrains.annotations.NotNull, which Kotlin reads for platform types.

I'm swapping only the import and the two annotations. The returned references and the fields stay the same. I could drop the annotation altogether, but that would lose the non-null hint for Java callers. Every sibling class has the same pattern: the Badminton match, player, season, team and tournament params, plus Dota match, player, team and tournament. They all change the same way, whether the annotation comes before or after public. If the jetbrains annotations artifact isn't already on the compile classpath, it probably needs to be added. A compile-only check of the module is enough here. A simple test can confirm both getters still return non-null live maps after include calls.